On the air-conditioner control screen, the button list does not refresh after the button groups are reloaded. When the device goes offline, the screen closes but can leave its progress dialog showing, which is confusing and may leak the window. Both should behave correctly.

The method that rebuilds btnGroupMap from btnGroupList fills the map and returns. The adapter `ba` is never told that its data changed, so the visible buttons stay stale until something else redraws them. Calling ba.notifyDataSetChanged() at the end of that method fixes this. I guard against ba being null because the method may run before the adapter exists. I also need to check whether it can be called off the UI thread, since the adapter must be notified on the main thread.

In the handler, msg.what == 8194 for our m_devicemask shows a toast and pops the activity. It does not dismiss progressDialog, which may still be up while a command is in flight. Popping the activity with a live dialog probably leaks the window. So I dismiss it first if it is non-null. dialogFlag appears to be read and written from different threads, likely the cancel listener and a waiting worker, so I make it volatile for visibility. Tests should cover going offline while the dialog is showing, and reloading the button list with an adapter attached.